Several button classes, including BackwardBtn and the menu, pause, resume and home buttons, each copy the same code: store a listener and call its onStart when released. The copies should be consolidated so that these buttons share a single release behaviour and cannot drift apart.

Right now BackwardBtn extends GameButton, keeps its own BackwardBtnListener field, and overrides touched() to call listener.onStart(). MsmBtn, HighscoreBtn, InGamePauseBtn, InGameResumeBtn and InGameHomeBtn do exactly the same thing, each with its own one-method listener interface. StartButton already holds a listener and fires it on release, so I'll make these classes extend StartButton and pass the listener up through its constructor. I'll keep each nested listener interface but make it extend StartButtonListener, which probably declares onStart. That way existing call sites that implement BackwardBtnListener and the rest keep compiling, and no caller has to be renamed. I'll also note in each class comment that it fires on release like StartButton.

The other approach would be to drop the nested interfaces and have callers implement StartButtonListener directly. That touches more files and loses the type distinction at construction, so I won't do it. I still need to confirm that StartButton's constructor takes (bounds, listener, up_id, down_id) in that order, and that its touched() behaves like the old overrides. A test should check that releasing each button calls onStart on its listener exactly once.